On the My Details screen, saving profile changes updates the header name and session data even when the server refuses the update or cannot be reached. The user then sees their new name although nothing was saved. A failed save should leave the session and header untouched and show an error.

The file has two save paths. Both dismiss the progress dialog and then write the submitted form values into the session: the owner name via setUserName, the shop name via setShopname, and probably the header text as well. Neither checks the outcome first. In the first path, the result can be null or carry an error. In the second, responseStatus can be something other than "200". The comments say the session takes the form values and not the server result, so the values themselves are fine. The problem is that they get applied no matter what happened.

The fix is an early return in each path, placed right after the dialog is dismissed. For a null result I show "Problem Connecting.Please try again". For a result containing "error" I show the message from Utility.getErrorMsg. In the status path, anything other than "200" gets the connection message. I keep the existing success handling as it is. The test should take the update route down, tap save, and check that the connection dialog appears and the header still reads the old name. Then it should save again normally and check for the success toast and the new name.